Widgets that show an image picked by the user, from a content or file URI, have no shared way to load it. The image needs to come out upright, with its dimensions reported back to the caller. When the image can't be read, the load should fail quietly rather than crash the app.

In BitmapLoader, a cursor-based path already reads data through the content resolver, and prepareBitmap takes a uri and a bitmap. Judging by the intent, it probably rights the bitmap from the image's orientation. What's missing is one call that opens any content or file uri, decodes it through BitmapFactory with caller-supplied Options, and hands the result to prepareBitmap. Going through openInputStream means file uris and content uris take the same route, so I don't need a separate file-path branch. Passing the Options through lets callers read outWidth/outHeight, or use inJustDecodeBounds to get the size alone, in which case decodeStream returns null.

When decodeStream returns null, I return null and skip prepareBitmap. An IOException or a SecurityException from a uri we lack permission for gets logged and returns null. The stream is closed in finally with CommonUtil.closeQuietly. A test should cover a readable image, an unreadable uri, and the bounds-only case.